When the song list has exactly one song and a position is out of range, the adapter returns null instead of that song, and binding then crashes on the null. Out-of-range positions should fall back to the last song whenever the list is non-empty.

Right now getSong tries songs.get(p), and when that throws it falls back to the last song only if songs.size() - 1 > 0. That means at least two songs are needed. With exactly one song, size() - 1 is 0, the check fails, and getSong returns null. The old doc comment already says bind then dereferences that null. So a single-song list hitting an out-of-range position, which probably comes from the header offset, crashes instead of showing the lone song. The fix is to make the bound inclusive, size() - 1 >= 0, so index 0 is a valid fallback. Null then stays only for the truly empty list, and I update the comment to say so.

I keep the existing try/catch structure and only correct the off-by-one. A test should pin three cases. A one-song list with an out-of-range position returns that song. A multi-song list still returns the last song. An empty list still returns null. Callers that might receive null with an empty list still need a look.